The no-partial-quantities page fails when the request carries no search filter; a missing filter should behave like "ALL" and list everything. Item types containing characters such as < or & also display wrongly in the item code column and need to appear as literal text.

Today the handler reads searchFilter from the parameters map and calls equalsIgnoreCase on it straight away. When the parameter is absent, that throws a NullPointerException before any items are filtered. The simplest fix is to fold the null case into the existing "ALL" check, so both become an empty string. getFilteredItemsByField is then called with an empty filter, which is how the existing comment says "ALL" is sent to the search. This also covers the later trim call, which would otherwise hit the same null.

In the template-filling branch for rows that have only an item type, nqi.itemType goes into the itemCode tag unchanged. Any markup characters in a type name become part of the page markup instead of showing as text. I wrap it with escapeHtml, and I still need to confirm how that helper is reached from this class. The itemDesc literal stays untouched. A test should check that a missing filter returns the full list and that a type name with angle brackets or ampersands shows up escaped.